The compose screen reads text styling and scroll state through names that do not match what other screens use. Elsewhere in the UI, the content style is looked up through `TextColorKt.LocalTextStyle`. This screen still consumes `TextColorKt.LOCAL_CONTENT_COLOR`, and it takes vertical scrolling and its remembered state from `KhatmUtils`. The screen should read its title and accent colors from the same text-style local as the intro and page screens. Its notes area should scroll through the shared scroll support, so the screen keeps building after the old names go away.

Today the compose screen consumes a `ContentStyle` through `TextColorKt.LOCAL_CONTENT_COLOR` in two places. The first is the title text, which is drawn at font size 15 and bold in the style's `primaryColor`. The second is the `z2` branch of a group opened with `startGroup`, which picks `accentColor` for the text color. The notes area is wrapped in `Padding.sizeIn` with 0 and 240. It then scrolls vertically through `KhatmUtils.verticalScroll`, with state from `KhatmUtils.rememberScrollState(composer)`.

The intro and page screens are moving to `TextColorKt.LocalTextStyle`, which replaces both `LOCAL_CONTENT_COLOR` and the lowercase `localTextStyle`. If this screen keeps the old key, it depends on a name that is going away. I will point both consumes at `LocalTextStyle` and keep the cast to `ContentStyle` and the fields read (`primaryColor`, `accentColor`) as they are. For scrolling I will switch to `ScrollSupport.verticalScroll` and `ScrollSupport.rememberScroll`, passing the same sizeIn modifier.

The group structure must stay intact: `startGroup(635192736)` and `endGroup` around the consume are untouched, so composition keys do not shift. I still need to confirm that `ScrollSupport.rememberScroll` returns the same state type that `verticalScroll` expects. I also need to check that no other references to `KhatmUtils` scroll helpers or `LOCAL_CONTENT_COLOR` remain in the project. A test should render this screen under a provided text style and check that the title uses its primary color and the `z2` branch uses its accent color. It should also check that the notes column scrolls when its content is taller than 240.